The task-type list in TaskListViewModel2, like the other list screens, passes a hard-coded 1 as the binding variable id for its items. That id has no guaranteed link to the layout's `item` variable. The list items need to bind reliably to the item layout, even when the generated ids change.

Right now `itemBinding` is built with `ItemBinding.of(1, R.layout.item_task_type)`. The literal 1 only works if the data-binding compiler happens to give the `item` variable id 1. Those ids are generated and can shift whenever a variable name is added or removed anywhere in the app. If they shift, the adapter sets the wrong variable, or none, on each row. Nothing fails at compile time; the rows just render empty. The RankListViewModel comment "binding variable 1" shows the literal was meant to stand for the item variable. It was never tied to it.

The fix is to import the generated `BR` class and pass `BR.item`, so the compiler resolves the right id. I'll make the same change in every view model that uses `ItemBinding.of(1, ...)`, such as TaskViewModel, AuditListViewModel, GuideViewModel and TaskListViewModel3. I still need to check that item_task_type and each of the other item layouts really declares a variable named `item`. If one doesn't, `BR.item` will still compile, because the variable exists elsewhere, but that list won't bind. A useful check is to open this list and confirm each row shows its TaskItemViewModel data.